The package picker for a shipment is a bare list of unassigned packages, one text line each, with no way to make a package. Users who don't see the package they need must leave the shipment to create one. The picker should list packages with their commodity name, short id, status and net weight, and offer a New package button. That button creates a package and opens it in the package editor. Picking a package should still hand its id back to the shipment.

Right now PackageStateHolder exposes only `packages`, the raw unassigned rows from observePackages. packageSelect draws each one as an InventoryLine and calls onPick with pkg.id. The richer picker is ScreenContent case 1, but it currently just throws. It needs a PackageStateHolder whose `paginator` is a StateFlow of PackageEntry rows, it hands picks through ResultDispatcher kind 22, and it calls SwitchRunnable kind 10 for New package. So the model has to produce PackageEntry. I'll combine observePackages with observeCommodities so each entry carries its commodity name, looked up by matching the commodity id. A row with no commodity, or whose commodity isn't found, simply gets a null name. The context must become a property so newPackage can call context.createPackage(null) in viewModelScope.

Creating a package is asynchronous, while navigation belongs to the screen. So I'll publish created ids in a `created` MutableStateFlow list rather than navigating from the model. The screen consumes the first id in a LaunchedEffect, removes it, then calls onOpen, so each package opens once. ResultDispatcher converts the picked PackageEntry back into a PackageId, which means onPick's contract doesn't change. Tests should pin down three things: a pick yields the right PackageId, names resolve or fall back to null, and New package opens the editor exactly once per created id.